On the user info screen, a profile whose sex value is not a number stops the screen from filling in the rest of the profile. The birthday, height and any later fields stay blank or stale. A bad sex value should only leave the sex field unchanged, and every other field should still be filled in.

Today setUserInfo wraps all the field assignments in a single try block. Integer.parseInt on dataBean.getSex() sits in the middle of it, so a non-numeric or empty sex string throws NumberFormatException. Control then jumps out of the block. The name and age are already set, but tvBirthday, the stature text and everything after stay unset. The comment above the block even describes this as the current behaviour. The sex field is the only part that can fail on ordinary bad data, so it should not cost us the rest of the form.

I'll put a narrower try around just the parse and the rgSex.setText call, catching only NumberFormatException and printing the stack trace. When parsing fails, rgSex keeps whatever it showed before, and filling continues with the birthday. I'm not switching to a default sex, because showing "girl" for garbage data would be wrong. The outer try stays, so other exceptions still stop the filling as before, and I'll update the comment to say so. A test should give a non-numeric sex value and check that the birthday and height are set while the sex text stays as it was. It should also check that "1" still shows the boy string and other numbers show the girl string.